When a material is created from a template, a failure while copying the template's use range or one of its sub-infos (inventory, sales, purchase, manufacturing, inspection config, calculation, plan) is only logged. The helper simply stops, and the caller sees no error. A failed copy should surface as a business error, and it should leave behind no new material with the applied number.

In TemplateMaterialHelper, the allocation-data step catches any exception, logs "materialallocationdata fail", and returns. Each sub-info save checks opRs.isSuccess(), and on failure it just returns after the log line. Nothing tells the caller that the copy stopped partway. I want each of these spots to throw a KDBizException instead. The message should name the step that failed and carry e.getMessage() or opRs.getMessage(). Throwing rather than returning a flag fits the code as it is: callers already treat KDBizException as the way to refuse. I still need to check that the caller runs this inside a transaction that rolls back when the exception escapes, so the half-made material does not persist. The generateInspectcfgAllocationData catch further down has the same pattern and also needs a look.

The test should cover two paths. In the first, the template has an inventory info with a use register, and t_bd_materialinvinfousereg is dropped before create. In the second, the template has no infos, and t_bd_materialusereg is dropped. Both calls must throw KDBizException. Afterwards, loading bd_material by number M-001 or M-002 must find nothing, which pins down that a failure both reports and leaves no material.